The Lead Search view model factory refers to the view model type by the name `y`, imported from androidx.lifecycle. That is not a real name in the library, so the class does not resolve, and the name tells readers nothing. The factory should be typed to the real AndroidX `ViewModel` class, so that it compiles against the library and clearly produces a view model for the Lead Search screen.

Today `LeadSearchViewModelFactory` implements `Factory<y>`. `get()` resolves `leadRepositoryProvider` and `calendarRepositoryProvider` on every call and passes both to the static `provideLeadSearchViewModelInstance`. That method asks `LeadSearchViewModelCreator.createViewModel` for an instance and wraps it in `Preconditions.checkNotNull`. Every mention of the type goes through the unclear `androidx.lifecycle.y` import. The creator's `createViewModel` is declared to return `ViewModel`, so the factory's generic type has to be that same type. The clean fix is to import `androidx.lifecycle.ViewModel` and use it in the `Factory` type argument, in the return type of `get()`, in the static provide method, and for the local variable. One option would be to narrow the type to `LeadSearchViewModel`, but the creator returns the base type, and the sibling factories bind `ViewModel` too, so I keep the base type.

The behaviour stays the same: providers are still resolved on each `get()`, and the null check and its message are unchanged. The Edit Appointment, View Appointment and Agent Search factories need the same rename so that they all agree. Any caller that casts or binds these factories, such as a map of view model providers, probably needs a look to confirm it expects `ViewModel`. A test should call `get()` and check that it returns a `LeadSearchViewModel`, and check that the static method throws with that message when the creator returns null.